SendToDeviceFragment, the screen that lists trusted, recent and nearby devices for picking a send target, is written against a support-library surface with unclear names. It extends a class called `j` from `android.support.v4.b`, overrides lifecycle hooks named `a`, `c`, `d` and `p`, and drives its RecyclerView through `RecyclerView.a_2`, `RecyclerView.u`, `b(int)` and `adapter.d.a()`. That blocks building against the normal support library and makes the lifecycle logic very hard to follow. It should use the standard Fragment and RecyclerView API, with behaviour unchanged. The other fragments in the app need the same treatment.

Right now the fragment extends `j`, and every lifecycle point is a single letter. `a(Bundle)` builds a `DeviceListLoader` from `g()`, attaches a `ContentLoader.Marker` through `addMarker`, and sets `finishCallback` so it can build the header and device rows. `c()` starts the load unless `transferController.isFinished()`. `d(Bundle)` saves the loader state. `p()` applies any pending devices. `a(LayoutInflater, ViewGroup)` and `a(View, Bundle)` inflate and wire the view. Header titles come from `a(int)`, and the adapter is an anonymous `RecyclerView.a_2` with `a`, `a`, `a()` and `b(int)` as its bind, create, count and view-type hooks. Nothing here is wrong in behaviour. The trouble is that none of it lines up with the public `android.support.v4.app.Fragment` or `RecyclerView.Adapter` contracts, so it will not compile against them.

The fix is to map each hook to its real name. `a(Bundle)` becomes `onCreate`, `c()` becomes `onStart`, `d(Bundle)` becomes `onSaveInstanceState`, and `p()` becomes `onResume`. The view methods become `onCreateView` and `onViewCreated`. `g()` becomes `getActivity()`, `a(int)` becomes `getString`, `adapter.d.a()` becomes `notifyDataSetChanged()`, and the holder's `d()` becomes `getAdapterPosition()`. On the adapter side, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType` replace the letters, and `BaseViewHolder` extends `RecyclerView.ViewHolder`. I'm renaming, not restructuring. The pending-devices handshake between `onResume` and `applyPendingDevices`, the `isFinished` guard in `onStart`, and the header grouping all stay exactly as they are. That keeps the risk confined to getting each mapping right.

One signature is a trap. The standard `onCreateView` takes a third `Bundle savedInstanceState` argument. If I keep the two-argument form, `@Override` fails to compile, or without the annotation the method is silently never called. I have to add the parameter even though it goes unused. Similarly, `getActivity()` in `onCreate` is fine because the fragment is attached by then. In `onViewCreated` it is also attached.

The click handler still compares the position against -1, which matches what `getAdapterPosition()` returns when there is no position. It also still bounds-checks against `devices.size()`, so a row tapped after the list is swapped stays ignored. Comments that mention `p()` and `b()` need to say `onResume()` and `getItemViewType()`, or they will point at nothing.

Two references outside the lifecycle also move, and both need a look before I rely on them. `Device` is imported as `RecentDeviceTable.Device`, so I should confirm it is a nested type there. The loader's marker attachment is called `setOwner`, so I should check that `ContentLoader` really exposes that name with the same meaning as `addMarker`. The other fragments (BookmarkFragment, HistoryFragment, TransferKeyFragment and probably more) get the same mapping in the same pass. Mixing the two surfaces would not build.

A test should pin down the lifecycle behaviour, since that is where a wrong mapping would hide. After `onStart`, a load runs only when the controller is not finished. A finished controller restored through `onSaveInstanceState` is not restarted. Pending devices delivered before a view exists get applied in `onResume`. On the adapter side, the headers use the trusted, recent and nearby strings in that order, with only non-empty groups shown. `getItemViewType` returns 0 for headers and 1 for items. A tap at position -1, or past the end of the list, does not reach the listener.